The company search results list does not build against the refresh library the project now depends on. It imports SmartRefreshLayout and its listener types from the old `com.scwang.smartrefresh.layout` package and calls unreadable short methods on it. The sibling manager, news, fund and stock lists have the same problem.

The list should keep its current behaviour:
- pull-to-refresh posts the "company" toast event with false;
- load-more posts it with true;
- both animations end when results arrive;
- load-more reports no more data when an empty page comes back.

Right now the company list imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, along with two types from a `b` subpackage that are simply named `b` and `d`. It registers both lambdas through an overloaded `a`, and the casts decide which overload each lambda goes to. When results load it calls `n()` and then `m(false)`. When another page arrives it calls `o()`, then `m(true)` if the groups are null or empty, and otherwise appends the first group's matches. Those names are unclear and tie the class to a package layout that probably no longer exists in the dependency. The other search list classes need the same treatment so the whole set compiles together.

I map each call by its role and switch to the `com.scwang.smart.refresh.layout` package with its named listener interfaces. The `d` listener is the refresh one, because it posts false and the result handler that resets paging pairs with it. So it becomes `OnRefreshListener` registered through `setOnRefreshListener`. The `b` listener becomes `OnLoadMoreListener` via `setOnLoadMoreListener`. `n()` becomes `finishRefresh`, `o()` becomes `finishLoadMore`, and `m(boolean)` becomes `setNoMoreData`. I keep the casts even though the setters are no longer overloaded, so the code matches the sibling classes. The event payloads, the null check on refreshLayout, the scroll to the top and the assumption that groups is non-empty in `onResultsLoaded` all stay as they are. The comments that still mention `d`, `b` and `m(true)` need a look afterwards.

A test should check three things:
- a refresh posts ToastEvent("company", false) and a load-more posts ToastEvent("company", true);
- `onResultsLoaded` finishes the refresh and clears the no-more-data state;
- `onGroupsLoaded` with null or an empty list finishes load-more and sets no-more-data without changing the adapter.